The download bridge that forwards FileDownloader events to TaskManager and an optional callback imports its downloader and notification types from packages that do not match the FileDownloader library. It needs to build against the library's real packages so downloads and their notifications work again.

Right now this class pulls BaseDownloadTask, FileDownloader, FileDownloadListener, BaseNotificationItem and FileDownloadNotificationHelper from e.k.a and e.k.a.o0. It is unclear what those packages are. The library keeps these types under com.liulishuo.filedownloader, with the notification classes in its notification subpackage. The simple class names already match, so in this file only the import paths change, and the code that uses these types can stay as it is. I'd rather not keep local classes under the old package names just to satisfy the imports. That would hide the mismatch instead of fixing it.

The same fix has to land in the files around this one. TaskListener, TaskManager and DefaultTaskListener all use the same odd names, and some of them also use unclear method names such as c, a and m(). I need to map each of those to its library name, for example started, showProgress and getImpl. DefaultTaskListener's base class also moves to FileDownloadLargeFileListener, so I still need to check that the callback type this bridge accepts matches it. A test should start a task and confirm that its events reach TaskManager and then the callback, and that the progress notification is shown.